On the schedule screen, the retry dialog shown after a failed service booking does nothing useful: its action is left out of the build, so tapping it neither closes the dealer dialog nor reloads anything. When the user retries and no schedule selection has been made yet, the dealer dialog should close and the pending dealer's mileage should load again, in the device's distance unit. Without this, a user whose booking failed cannot recover from the dialog and has to leave the flow.

Right now branch 24 of ActionLambda lives only in ActionLambdaUncreatedCases, which is left out of the build, and the comment in ActionLambda lists 24 among the branches nothing creates. The copy there hides the dealer dialog and, when nothing is selected, calls loadServices with the dealer id and captured1 cast to SelectedService. SelectedService stands under no name, which is probably part of why the branch was parked. The retry dialog needs it, but what it should reload is the mileage, not the services. Captured1 should be read as the device's DistanceUnit2 and converted with toGraphqlDistanceUnit before being passed to loadMileage.

I'm putting the branch back into ActionLambda instead of reviving the parked copy. That file is built, and the parked copy's call depends on a type that stands under no name. The captured slots stay as they were: captured0 is the view model, captured2 is the selection holder, captured3 is the dealer holder, and captured1 holds the distance unit. The argument is still cast to String and then ignored. The dialog is hidden in every case. The load runs only while the selection is null. With no dealer, the id passed is an empty string, as before. The unit is cast as non-null, so whatever creates this branch must always capture a DistanceUnit2 there; I should check that at the creation site.

Alongside this, I'll drop 24 from the uncreated-branches comment in ActionLambda, remove the branch and the SelectedService import from ActionLambdaUncreatedCases, and fix that class's doc so it no longer mentions the selected service. I'll also add imports for ScheduleSelection, DistanceUnit2 and toGraphqlDistanceUnit. A test should check these cases: with a null selection and a dealer, loadMileage gets the dealer's id and the converted unit; with no dealer, it gets an empty id; with a selection present, loadMileage is not called; and dealerDialogVisible ends false in every case.